The chunk-handling coroutine in the chat screen does not build against the standard Kotlin runtime and kotlinx.coroutines libraries. Its imports point at packages with short, unclear names. It also relies on the OpenAI client's FinishReason value-class helpers to spot a length cutoff. It should compile against the real libraries and keep the same behaviour.

There is also a bug in the error path. The code is meant to append the error text to the message already on screen. Instead it replaces the message with the error text, so the user loses the partial answer they had already received.

Today the coroutine extends SuspendLambda and implements a raw Function2, both taken from packages with unclear short names. Unit, Continuation, CoroutineSingletons, DebugMetadata, Intrinsics, ResultKt and the coroutine scope types come from similar packages. For a final chunk, the code compares chunk.finishReason with a value from FinishReason.Companion.getLength_AUSeuZ4() using FinishReason.equals_impl0. For a mid-stream chunk it starts speech through CoroutineBuilders.launch, passing the lifecycle scope, Dispatchers.Default, a SpeakWordCoroutine and a trailing integer 2. Teardown goes through CoroutineScopes.cancel, and the job field is typed SendJob.

The root need is to depend on the real libraries. Each type has a direct counterpart there: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.Job and CoroutineScopeKt.cancel. The launch call needs more than a rename. I take the trailing 2 to be a defaults mask that meant "use the default start". BuildersKt.launch takes the context, a CoroutineStart and the block, so I pass Dispatchers.getDefault() and CoroutineStart.DEFAULT explicitly. That keeps the start behaviour the same. Function2 gets Object type arguments so the override signatures stay unchanged.

For the finish reason, I could keep the OpenAI FinishReason class. However, the mangled getter and the equals_impl0 call depend on the value-class internals of a specific library build. finishReason is already a plain String on ChatChunkExt. Comparing it with a plain string constant for "length", kept in app.ui.ChatMessages, removes that coupling. The null guard stays: a null finishReason still counts as not length. Only a length finish shows the button panel and marks the message as stopped by length. I need to confirm that the constant's value matches what the API actually sends, because a mismatch would silently hide the continue button.

The error branch has a separate bug. The comment says the error text is appended to the shown message, but details.update receives only "\n\n " plus the error. Assuming update sets the content, this wipes out the partial answer. I prefix details.getContent() instead. I still need to check whether getContent() can return null before any delta arrives. If it can, string concatenation would show the literal text "null", and I would need a guard for that case. The spoken text stays ChatStreamer.errorMessage.

Other files move in step. SpeakWordCoroutine gets the same import and generic changes. ChatStreamer switches to FlowKt.cancellable, FlowKt.onCompletion and JobKt.Job. Its chatCompletions call now passes an extra null argument. MainActivity.finishSending and whatever creates this coroutine must accept a kotlinx Job in place of SendJob, and I still need to look at those callers. The lock discipline is unchanged: on a user stop, the speech scope is cancelled and pendingSentences is cleared under helper.lock.

Tests should cover several cases. An error chunk arriving after some content must leave the existing text followed by a blank line and the error. A final chunk with finishReason equal to the length string must make the button panel visible and mark the message as stopped by length. A null finish reason, or a different one, must not do either. A mid-stream chunk must set state 3, stop recognition and queue speech on the default dispatcher. A user stop must cancel the speech scope and clear the pending sentence queue.